Starting the PTWatchFace engine against a bitmap surface is spelled out by hand in several places: the screenshot tool's Start class, the watch face tests and the config activity test. Each copy repeats the same service-building steps. One shared way to start the face is wanted, so that the harnesses stay in step with each other.

Today Start builds a PTWatchFace service through Robolectric, asks it for a CanvasWatchFaceService.Engine, and calls onCreate with a BitmapHolder. PTWatchFaceTest and ConfigActivityTest each carry the same three lines. Start also reads its display metrics from that service. Since BitmapHolder already is the surface the engine draws into, the natural home for "start the face the way the Wear host does" is a method on it that builds the service, creates the engine on itself and returns it. A separate static helper in a test utility class would also work. I prefer the holder because the engine is always tied to exactly one surface.

One wrinkle: Start needs the metrics before the holder exists, in order to size it. So I'll take them from RuntimeEnvironment.getApplication() instead of the service. That should give the same qualifier-driven values, since setQualifiers runs first. The Robolectric import then goes from the tests that no longer use it. ConfigActivityTest loses its CanvasWatchFaceService import as well. The existing bitmap and pixel assertions in those tests stay the guard that nothing changed.